Videos whose file path contains a space can't be edited reliably. The text-sticker editor, the compress screen and the dubbing screen probably all break when the source sits in a folder such as "my videos". That is a common layout on phones, so users hit it. Editing and saving should work whatever characters appear in the input path. The tests should cover this case so it doesn't regress.

The editor tests in EditorTest always create their input clip directly in the temporary folder's root. That path has no spaces, so anything that breaks on a spaced path is never exercised. My suspicion is that the editors build the ffmpeg invocation as a single string and tokenise it on whitespace. A source path like ".../my videos/in.mp4" would then split into two bogus arguments, and the save would fail or write nothing. I still need to check exactly where the command is assembled for TextActivity, CompressActivity and ShiPinActivity. I'll change that code to pass each argument as its own element rather than quoting inside a string. Quoting is fragile with other special characters and depends on how the string is later parsed.

For the tests, the smallest meaningful change is to create the input video inside folder.newFolder("my videos") in the three affected tests. The existing assertions then also pin the spaced-path behaviour. The text sticker must still come out in the picked colour and be saved, and compress must still scale per the slider. Dubbing must still refuse to save without audio. In the dubbing test the tone file stays in the root, so only the video path has a space. A test with a spaced audio path may be worth adding later. Each test calls newFolder once, so the name doesn't collide.